The IM event channel class no longer builds against the rest of the app. It imports the service locator from a package that is not where the locator now lives. It reaches into Kotlin-internal helpers for the notification helper and for the login listener's default behaviour. It reads the fallback title from a third-party SDK's resource class. The PendingIntent for incoming-message notifications also sets no mutability flag, which recent Android versions reject. Behaviour should stay as it is: the same notifications, the same event names sent to Flutter, and the same title fallback.

Today the channel imports ServiceLocator from com.core.di, but the Kotlin method channel is moving to app.core.locator, so this file has to follow it. The notification path calls NotificationHelper.showNotification$default on NotificationHelper.INSTANCE with a bitmask. That ties Java to the Kotlin compiler's default-argument plumbing, which breaks as soon as the helper's signature or its object/companion shape changes. onLoginSuccess delegates through LoginStateChangeListener.DefaultImpls, which only exists when the Kotlin interface is compiled without JVM default methods. The push-title fallback reads com.tencent.jg.R.string.app_name instead of the app's own R.

I'm switching to plain Java-facing entry points: NotificationHelper.instance with showNotificationWithDefaults, and LoginStateChangeListener.super.onLoginSuccess(userID). I prefer these to patching the synthetic names, because they survive Kotlin recompilation. They depend on the helper exposing that method and instance, and on the interface emitting real default methods, so I still need to check both on the Kotlin side. The argument list after content, including whatever the old mask 768 covered, also needs checking against the new helper. The comment about the mask may no longer describe the call. The title fallback now resolves against the app's R, so that import must be present.

For the PendingIntent, I add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT. Request code 0 still means every notification shares one PendingIntent whose extras are replaced by the latest ones. Immutability doesn't change that, since the extras are set by us. A test should confirm that tapping a notification opens the activity with the newest extras. It should also confirm that Flutter still receives onLoginSucceed with the user ID, and that a push without a title falls back to the app name.